The helper class that wraps values passed as log-format arguments (the static `a(...)` on `i_2`) now lives in the `com.google.transport.annotation` package. Call sites across the app, including the worker factory's messages for unknown work types, deprecated worker keys and deprecated worker types, still point at the old, unclearly named `com.google.t.a.b.a` package. Every call site needs to point at the class's current location so the app builds again. Log text and analytics events must stay exactly as they are today.

Today `PaidTasksWorkerFactory` logs three cases, and each wraps one argument with `com.google.t.a.b.a.i_2.a(...)`. In `createWorker`, an unknown `workerTypeName` makes `WorkTaskType.fromName` throw, and a default worker is built. In `canCreateWorker`, a non-empty legacy `"workerType"` key is logged, and so is a name found in `InputDataFactory.TASK_NAMES`. The same wrapper call appears in many other classes, such as `SyncRepository`, `PaidTasksWorker`, `ReminderRepository` and `PromptUiBundleCache`. The wrapper class is now in `com.google.transport.annotation`, so every one of these references has to follow it.

I'm keeping the fully qualified form at each call site instead of adding an import. Several of these files already use a different class also named `i_2` as the logging API type. `ErrorDialogs` refers to `com.google.m.f.i_2`, and `ProtoQueueImpl` casts to a bare `i_2`. Importing the wrapper by its simple name would probably clash with those, so the inline qualified name avoids that. A blanket search-and-replace of the package prefix is also risky. `RedemptionStore` builds the wrapper with its constructor and passes `com.google.t.a.b.a.h_2.SERVER_KNOWN_USER_DATA`, and `h_2` stays in the old package. So only `i_2` references move, not everything under `com.google.t.a.b.a`.

One thing still needs a look. The `i_2` constructor and the static `a` should be reachable from the new package, and the constructor should still accept an `h_2` from the old one. I also need to search the rest of the project for any remaining `com.google.t.a.b.a.i_2` uses. That includes files I haven't touched yet, because a single stale reference breaks the build.

Behaviour should not change, only the reference does. Tests should confirm these points:
- an unrecognised worker type name still yields a default worker and records `WORK_UNKNOWN_TYPE`;
- a non-empty legacy `"workerType"` value records `WORK_DEPRECATED_KEY`;
- a name in `TASK_NAMES` records `WORK_DEPRECATED_TYPE`;
- the log format strings are unchanged.

Beyond that, a clean compile of every touched module is the main check.